Two Robolectric test classes, PushIntentServiceTest and SettingsFragmentTest, each define their own fake media content provider so RingtoneManager finds some sounds. The two fakes disagree. SettingsFragmentTest lists the same "Bell" and "Chime" entries for any internal query and ignores notification versus ringtone. PushIntentServiceTest separates notification sounds from ringtones. This duplication makes it easy for the tests to drift apart and describe the phone differently. I want one shared, realistic fake media store that both tests register under the "media" authority, with notification sounds kept apart from ringtones. Assertions should then expect the names that store reports.

Today PushIntentServiceTest carries a nested Sounds provider. Its query answers only the internal audio URI. When the selection mentions is_notification it returns Chime and Ding, when it mentions is_ringtone it returns Bell and Ring, and otherwise it returns an empty cursor. SettingsFragmentTest has its own nested Sounds class. It builds rows from whatever projection it is given and fills every non-id column from a SOUNDS array of Bell and Chime for any URI containing "internal", except columns starting with a quote, which get the URI itself. That means it does not tell notification sounds from ringtones at all. Both classes register their provider in a @Before method with Robolectric.setupContentProvider(..., "media").

The PushIntentServiceTest version is the more faithful one, so I'll lift it unchanged into a top-level provider, MediaSounds, in the com.belrilix.biddrivers package. Both tests can then import it. Moving it into the test sources, rather than keeping a nested class in one test and referencing it from the other, keeps either test from depending on the other's internals. The class has to stay public with a default constructor so Robolectric can instantiate it. The other overrides (insert, delete, update, getType) keep their no-op returns.

The fragment test has a knock-on effect. Its assertion on txt_ringtone currently expects SOUNDS[0], which is "Bell". Under the shared provider, a notification-sound query returns Chime first, so the expected default becomes "Chime". The SOUNDS constant and the fake's imports (ContentProvider, ContentValues, Cursor, MatrixCursor, and Uri in the settings test) go away, and MediaSounds is imported instead. In PushIntentServiceTest, Uri remains in use, so only the provider and cursor imports drop.

The shared fake keeps a couple of edge behaviours. Queries on any other URI or selection still return an empty cursor with the fixed four columns. A null selection on the internal audio URI would throw, just as the current push-test version does. The tests should pin the following: the settings screen shows the first notification sound, Chime, and not a ringtone, and the push service still resolves its sounds through the same provider. That way both classes exercise one consistent picture of the device.